The ad show callbacks take their render-view holder as an `app.runtime.y_2`. It is an unclear, project-specific wrapper, so callers must build one just to pass a slot for an optional `IRenderView`. I want the show listeners to accept the standard Kotlin reference holder instead, so that code creating them can share a plain captured variable. The click-to-force-close behaviour must stay as it is.

Today `AdShowCallback` keeps a `y_2<IRenderView?>` and reads its `n` field in `onAdClicked`. If that field holds a render view, it calls `forceClose()` on it; either way it then calls `Objects.toString` on the same field. `InterstitialShowListener` does the same force-close through a nullable holder, but without the `Objects.toString` call. I am switching both to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That is the type Kotlin already uses for captured mutable locals, so callers can hand over the same slot their lambdas write to. Because the element is typed `Any?`, I cast `holder.element` to `IRenderView?` at the read. A null element still skips the close. A non-view value would now throw on the cast, so callers must store only render views there.

The interstitial listener also needs its callback calls renamed to `onClick`, `onShow` and `onShowFail`. That suggests `InterstitialCallback` is changing elsewhere, and that still needs checking. Every constructor call site for these listeners has to pass the new holder type. A test should pin down two things. A click with a view in the holder calls `forceClose`. A click with a null holder element does not crash and still reports `onAdClick` with -1 and 0.0 when info is null.